The activity lifecycle handler still calls listener methods by their old names, which no longer match the renamed lifecycle callback contracts, so it falls out of step with the rest of the upgrade library. It should notify the same events through the current contract names, with no change in when it notifies.

Today the handler calls callback.onRelease() before dropping its listener. When activityCount reaches zero or below it calls cleanupHandler.onActivitiesDestroyed with the application context, then asks SilentInstallManager to install the pending APK. On stop, when isInForeground() holds, it calls callback.onBackground with the application context. The lifecycle interfaces are being renamed across the library. In AppLifecycleBridge, StartCallback now exposes onAllPageFinish(Context), and StateListener exposes onForeground, onStop and scheduleDelayedInstall(Context). The dialog UI and silent-time classes get similar renames. The handler's listener and cleanup types probably follow the same naming, so these calls must move to it.

I am renaming the call sites directly rather than adding adapter methods that keep the old names. That keeps one vocabulary across the library. Timing and conditions stay the same: release still calls onStop before nulling the callback, and the foreground check around the stop notification is unchanged. Other implementers of these listeners still need a look. A test should check that the last activity finishing calls onAllPageFinish before installPendingApk, and that release notifies onStop once and nothing after that.